The doctor's flexible scheduling screen can copy today's appointment schedules onto a range of other days, but nothing checks that this works from start to finish. Today the only check is that a schedule set for today shows in today's list. I want coverage that opens the copy dialog, picks a start and end day, confirms the dialog's summary of the target range, finishes the copy, sees the success message, and then checks that the server really holds the copied schedule on the picked day with the same category and start time. Copying silently to the wrong day would break clinics' bookings.

The existing test in FlexibleSchedulingActivityTest does everything inline. It builds a SetRegistSchedulingArgs for today's date, posts it to the stub server, and polls the main looper until the call settles. Then it opens FlexibleSchedulingActivity with an empty schedulingJsonStr list and the title "预约问诊", and checks that the swipe_target list shows one "专家预约" row at "08:00-11:00". A second test needs the same setup and the same way of opening the screen, so I will pull these into scheduleToday and open helpers, and the first test will simply call both. Its assertions stay as they are.

The copy flow starts at tv_copy. That opens a DialogFragment found by the tag "FlexibleSchedulingCopyDialog". Its tv_start and tv_end each bring up a date picker, and tv_finish runs the copy. The pickers are plain dialogs, not fragments, so I reach them through ShadowDialog.getLatestDialog(). I walk down from android.R.id.content to the picker's root, then to its header, and click the last child of that header, which I take to be the OK button. That walk depends on the picker's layout. I accept it because the picker has no ids I can rely on. I will write down in the helper's comment that OK takes the first pickable day, which is why both picks land on tomorrow. I will check that assumption directly rather than trust it. The dialog's tv_select_day must read "排班将粘贴至" followed by tomorrow twice, joined by "~". In that text the month and day have no leading zero, so I derive the expected value by replacing "-0" with "-" in the yyyy-MM-dd form.

Before I tap copy, I read the list rows once through ConsultationListsTest.rows. This probably makes sure today's schedules have finished loading into the screen, so the copy has something to copy. After tv_finish, the result comes back asynchronously. I poll up to 400 times, 50 ms apart, idling the main looper each time, until ShadowToast shows "复制成功". If that never appears, the assertion message is the latest toast text, so a failure says what the screen actually reported.

The toast alone is not enough, because the screen could report success while posting the wrong dates or times. So the test also reads what the stub server holds through server.records("registSchedules"). It keeps only the records whose clinicTime equals tomorrow and expects exactly one. That record must have registerCategory "专家预约", and its startTime in epoch millis must format to tomorrow at 08:00. The 08:00 check catches a copy that keeps the time of day but anchors it to today's date, or that shifts it by a timezone.

Something else has to change too. The stub server probably needs to store and expose its recorded registSchedules as JsonObjects, with clinicTime, registerCategory and startTime fields, and it needs to answer the copy endpoint in a way the screen treats as success. That part still needs a look. If the app's copy path itself turns out to be broken, this test is the thing that shows it.

There are a few edge cases. The test computes tomorrow as now plus 86400000 ms, which is wrong across a daylight-saving change; in the usual test timezone that is acceptable. If the test runs near midnight, "today" could differ between scheduleToday and the assertions, but that risk already exists in the first test. Filtering by clinicTime means today's original record does not count toward the copy.